The product list screen filters and pages the product catalogue through stream calls whose class and method names are unclear one-letter identifiers. Nobody can tell from reading it which call filters, skips or limits. I want the category filter, the first page and the load-more pages written against a readable stream API, with the same results as today. The same cleanup is wanted in the other shop screens that build product lists this way.

Today the fragment builds Products in one of two ways. If the category, lowercased, is not "all", it keeps only the products that pass matchesCategory and does no paging. Otherwise it skips offset items from AppHelper.getProducts(), caps the result at pageSize and collects it into a list. The load-more handler adds pageSize to offset first and then runs the same skip-and-limit query. All of this goes through d_2 and b_2 calls: l, f, o, j and a(b_2.b()). From their use, these are probably "stream of", "filter", "skip", "limit" and "collect to list". Nothing in the names confirms that, which is the whole problem. I am moving to com.annimon.stream's Stream and Collectors. That gives the same lazy chain on Java collections without needing Java 8 streams on older Android, so each call maps one-to-one. A plain loop would also work, but it would make these three places diverge from the other screens being cleaned up the same way.

Behaviour must stay the same. The non-"all" branch stays unpaged. The case-insensitive "all" check stays as it is. An offset past the end of the list should still give an empty page. MainShop, ProdukSearch and ProdukSearchKategori switch imports the same way, and the build needs the stream dependency. A test should check that the first page and each load-more page return the expected slices, including a short last page and an empty one. It should also check that a category filter returns exactly the products that match.